Four custom flow views (TitleExpandView, CreditCardView, PlusAndLessButtonsView and BankInfoView) each carry their own copy of the same onMeasure row-height loop. That loop wraps children into rows the way onLayout does and adds up the row heights. Because the copies can drift apart, a fix made in one view easily misses the others. The measuring rule should live in one shared place, and every view should keep computing exactly the same height it does today.

Today, when the height spec is not EXACTLY, TitleExpandView computes its height inline. It resolves the width with resolveSize against widthMeasureSpec and subtracts the right padding to get a row edge. Each visible child is measured AT_MOST the content width, with a WRAP_CONTENT height spec from getChildMeasureSpec. A child starts a new row when xPos plus its measured width reaches or passes that edge (>=). Each row contributes its tallest child's height, and top and bottom padding are added. CreditCardView, PlusAndLessButtonsView and BankInfoView do the same thing with different variable names. That duplication is the problem.

I'll move the loop into a static helper in UtilView. It takes the ViewGroup, the width to resolve, and both measure specs, and returns the height. I'm passing the view rather than writing a base class because the four views extend different parents (ViewGroup, LinearLayout, RelativeLayout), so shared inheritance doesn't fit. Each caller passes Math.max of its own width and getSuggestedMinimumWidth, as it does now. Inside the helper, resolveSize and getChildMeasureSpec become View.resolveSize and ViewGroup.getChildMeasureSpec, and the loop reads getChildCount from the view in place of each caller's local count. The GONE skip, the >= comparison and the padding math stay exactly as they are. TitleExpandView and PlusAndLessButtonsView need the UtilView import. CreditCardView and BankInfoView probably need it too and should be checked.

A test should fix the measured height for a few cases: a child whose width exactly reaches the row edge, which wraps; GONE children, which are ignored; and nonzero padding. It should also cover an EXACTLY height, which in TitleExpandView still bypasses the helper.